The video library's classes write their logs through the library's own LogUtils helper, while the app logs through its Logger2 utility. Library messages, such as the surface-created and surface-destroyed traces, the unmatched render callback errors, and the player lifecycle and video-size notices, therefore do not land in the same log stream as the rest of the app. I want the library to log through Logger2, keeping the same tags, levels and message text. That way playback problems can be read alongside app logs in one place.

The render callback in the view package reports each surface event with LogUtils.debug and uses LogUtils.error when a callback arrives from a render view that is no longer videoView.renderView. In that case it returns early so an old view cannot overwrite or clear the current surface. The player-side classes work the same way: VideoSizeNotifier and TrackedMediaPlayer call LogUtils.log. The logging works, but it goes through a library-local helper, so these traces sit apart from the app's Logger2 output. The fix is to import dorrono.com.activity.util.Logger2 and call its debug, error and log methods in place of the matching LogUtils calls.

I could make LogUtils forward to Logger2 and leave the callers alone. That keeps two logging entry points, though, and new code such as VideoPlayer already logs through Logger2. Switching the callers directly keeps things consistent. I still need to check that Logger2 offers debug, error and log with the same tag-and-message signature, and that the library module depends on the package Logger2 lives in. Whether LogUtils has other callers, and whether it can go, also needs a look. Other library files that still import it need the same switch so the move is complete.

Nothing about control flow should change. The render-view identity check, the early returns, and the message strings, including the trailing newline on the error messages, stay as they are. A test should drive onSurfaceCreated and onSurfaceDestroyed with a holder from a stale render view. It should check that an error is logged under BasicVideoView.TAG through Logger2 and that the current surface is left untouched. A matching holder should still be stored and bound.